The preference helpers in the shared base class have an unclear "2" suffix (putInt2, getLong2 and so on), which makes call sites in subclasses such as GameEngine awkward to read. They should carry plain names, with exactly the same behaviour and every caller still compiling.

Today PrefsBase exposes four final helpers with an unexplained "2" suffix. putInt2 and putLong2 write through `preferences` and commit synchronously. getInt2 reads through getPrefs() and treats a default id of 0 as a literal 0. getLong2 always resolves its default resource. The suffix adds nothing, so I want to drop it rather than wrap the helpers under new names, which would leave two names for the same thing. Renaming in place keeps the bodies and comments untouched, so behaviour stays the same. This includes getLong's stricter need for a real default resource.

The risk is a name clash. I still need to check that neither PrefsBase nor any subclass already declares a getInt, getLong, putInt or putLong with the same (int, int) or (int, long) signature. A clash would either break the build or, because these methods are final, hit the rule against overriding them. The calls go through the SharedPreferences object and its Editor, so they are unaffected.

Every caller has to move to the new names. In GameEngine that means the load block after open(), restartLevel, saveLevelStart and saveProgress. Other subclasses probably need a search too.

A test should check three things: a put followed by a get returns the same value for both int and long, and getInt with a default id of 0 returns 0.